The generated message classes, such as GetV2PaymentsServiceStatusRequest and the other payment message classes, read unknown fields through the old unknownFields() accessor call. In newBuilder, equals, hashCode and the copy default, they should use the unknownFields property instead. The generated code should use the current accessor form consistently, so the classes compile cleanly against the message base class.

This empty request message carries only unknown fields, and it reads them with unknownFields() in four places. newBuilder passes them to addUnknownFields. equals compares them with the other instance's. hashCode returns their hash, recomputed on every call, as the doc comment says. The copy function uses them as its default argument. The other message classes changing alongside use the same call pattern, so I want them all moved to the unknownFields property. Probably the base class now exposes it as a property, or the function form is deprecated. I'll confirm that against the runtime version before relying on it.

This is purely an accessor swap, so behaviour should not change. Equality still depends on unknown fields. The empty message's hash stays uncached. copy still only replaces the unknown fields. I'll keep each change to the call site rather than caching anything locally, which keeps the classes uniform. The remaining generated files need the same sweep, and any handwritten code calling unknownFields() should be checked too. A test should round-trip a message with unknown bytes through newBuilder and copy, and assert that equals and hashCode still match the original.